Throughout the SDK, view lookups still cast the result of findViewById to the target type, for example (ImageView) and (TextView). On current Android these casts are redundant and produce lint and IDE warnings. We want them removed across adapters, activities and custom views so the codebase reads cleanly and the warnings go away.

In EvaluateAdapter's getView, the holder fields iv and tv are filled with explicit casts to ImageView and TextView. The divider field right below already takes the bare result with no cast. Since findViewById is generic and returns T extends View, the cast adds nothing. Inference from the assigned field type gives the same result. The same pattern appears in GridViewAdapter, PictureSelectorAdapter, FaqSpinnerAdapter, LocationActivity, MediaActivity, InputView1, EmoticonView1 and probably more files. I'll treat it as one sweep rather than fixing single files.

This relies on the compile SDK being at least API 26, which is where the generic signature appeared. I still need to confirm that in the build config. Behavior doesn't change. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. Tags, listeners and inflation stay untouched. I'll check that the build compiles and that lint no longer reports redundant casts. Existing adapter and activity behavior needs no new test.